In full-screen playback, opening the play list hides the regular controls but shows nothing in their place. The player should show the related videos (the continue-play list) while the play list is open. The list should reflect the current entries each time it opens, not a stale copy.

TipsViewStateListener currently looks up each control by id in the bar container. It sets visibility from state.visible and applies a themed background only to control 24. The states configured in TipsView hide key 22 while the play list is extended, but no view takes its place. The plan is for TipsView to add a VideoRelevanceView under id 25, anchored to the right below the bar, and wire key 25 into configureStates so it shows when hover is on, the player is unlocked and the extend state is PlayList. The controller also has to answer commandId209 with whether the channel gives a continue-play list.

The listener already handles visibility generically, so the only extra work is refreshing the data. The related videos are read live from the continue-play list. I call adapter.notifyDataSetChanged() whenever the view becomes visible, instead of pushing updates from elsewhere. I skip it on hide to avoid needless work. A test should check that the view exists in the full-screen window and is GONE until the play list opens.